The China Telecom data-plan query still expects the old HTTP layer. It holds in-flight requests in a type with an unclear name, cancels them through an unclear one-letter method, and gets the province name from the old prefix helper. The request helpers and response callbacks in this package now use the loopj async HTTP client, so the query has to work with that client. Behaviour must not change: cancel every open request on error, send only the queries that have a listener, and verify the province the same way. Verification polling should also leave a debug log trace.

Right now CTPackageQuery keeps every in-flight request in `requests`, keyed by its callback object. The value type has an unclear name, `com.u3b2.u3b1.u3b1.u3bf`. When a query finishes with an error, the code calls `α()` on each entry, clears the map and then calls `notifyError(lastError)`. `onVerified` sends the phone-info query only when `resultListener` is set and the product-types query only when `verifyListener` is set. The product-types request goes through `HttpClientFactory.getSyncClient().execute(...)`. The province check tests whether the stored province name starts with `CodePrefix.getProvinceName(queryId)`. On a mismatch it calls `sessionTracker.report(...)` and moves to RECHECK_API_ORDER.

The neighbouring files have already changed. CTPackageRequests now returns `RequestHandle` from `queryProvinceByName` and `queryPhoneInfo` and takes an `AsyncHttpClient` from `getSyncClient()`. CTPackageQueryCallback now extends `TextHttpResponseHandler`, and its constructor takes only the query, with no extra byte argument. This file no longer matches them. I will type the map and every local as `RequestHandle`. Requests will go through the client's `get(url, handler)`, and each returned handle is stored the same way as before. On error I will call `cancel(true)` on each handle, because the old cancel method has no clear equivalent and an interrupting cancel is closest to stopping everything. The order stays the same: cancel all handles, clear the map, notify the error.

For the province name I will switch to `MobileCarrierArea.getProvinceOrDefault(queryId)` at all three call sites: the prefix check, the mismatch report and the CHECK_API_ORDER lookup. One edge case needs a look. If the default it returns is an empty string, `startsWith("")` is always true, so the query would be marked VERIFIED without a real comparison. The CHECK_API_ORDER path has a related risk, because `queryProvinceByName` asserts that the province is not empty. The reporter's method on the mismatch path is now `setCredentials`, and I will pass it the same arguments in the same order. The `updateState` hook becomes `dispatchResult`. That is probably a rename in the base class, so I need to confirm it has the same meaning.

`changeState`, `onVerified`, `updateState` and `notifyError` will become package-private. The callback classes in this package call back into the query directly; for example, CTPackageQueryCallback already calls `onTaskComplete` and touches `requests`. They probably need these methods as well, and I would rather allow that than add accessors. I will also add a small static helper that logs a polling event under the "CTPackageQuery" tag. That gives the tick, reply and end steps of verification polling one trace point. Its callers are in the polling code, not in this file.

Cancelling while iterating needs a check. If loopj calls a handler synchronously during `cancel(true)`, and that handler runs `requests.remove(this)` as CTPackageQueryCallback does, the loop over `requests.values()` could throw. Loopj probably posts callbacks to a handler thread, but I need to confirm this. I also need to check whether a cancelled request still reaches `onFailure`. If it does, a query that has already failed would call `onTaskComplete` a second time.

A test should pin down the following. When a query errors with several open requests, every handle gets `cancel(true)`, the map ends up empty, and `notifyError` receives the last error. `onVerified` stores a request keyed by the holder only when a result listener is set, and one keyed by the callback only when a verify listener is set. A province-name mismatch calls `setCredentials` with the area name, the stored name and `false`, and then lands in RECHECK_API_ORDER. A match lands in VERIFIED. After any `updateState`, `lastError` is back to NO_ERROR before `dispatchResult` runs.